When the app's activity is re-created, for example after a configuration change or process death, TitleFragment and the pages it wraps come back broken. The system builds them through a no-argument constructor, so the title and the wrapped page are lost. The wrapped page is also left on the activity's fragment manager when the title screen is popped. Screens should survive re-creation intact, and the page should go away together with its title screen.

Today TitleFragment keeps the title and the wrapped BaseFragment only in fields set by its two-argument constructor. It has no no-argument constructor, so the framework cannot re-instantiate it. Even with one, the title would be null. In initAllView it adds the page through getMActivity().getSupportFragmentManager() under tag "title", off the back stack. That page is therefore not tied to TitleFragment's lifecycle: popping the title screen probably leaves the page behind. On re-creation the page would also be added a second time.

I'll add an empty public constructor. The title goes into the arguments Bundle and is read back with requireArguments() in initAllView. The page moves to getChildFragmentManager(), so it is torn down with its parent and restored by that manager. The add happens only when findFragmentByTag("title") comes back null, which avoids duplicates after a restore. The wrapped page can't go into a Bundle, so the child manager is the right home for it. The wrapped fragments (NewsFragment, GcInfoFragment and others) need the same arguments treatment. Activities should skip re-adding fragments when they are restored. A test should open a TitleFragment and check that its page appears, that the title text is set, and that nothing is doubled after re-creation.